When an in-app message registers its keyboard listener on the activity's content view, dismissing the in-app never unregisters it. The listener keeps firing on every layout pass of the host activity after the in-app is gone, holding references to dismissed views and running stale keyboard logic. Dismissing an in-app should leave nothing of it attached to the host activity's view tree.

Right now listenKeyboard adds an anonymous OnGlobalLayoutListener to the view tree observer of android.R.id.content and keeps no handle to it. cleanup() removes inappView from rootView and nulls inappView, rootView, activity and the inflater, but the observer still holds the listener. Each later global layout of the host activity then runs the listener's keyboard handling, which probably refers to views that are no longer attached. Without a reference, the listener can never be removed.

I'll hold the listener in a field and assign it right where it is passed to addOnGlobalLayoutListener. In cleanup(), while rootView is still set and before it is nulled, I'll remove the listener from rootView's observer, then null the field. Calling rootView.getViewTreeObserver() assumes rootView sits in the same tree as the content view the listener was registered on, which needs a check. If it does not, I'll have to keep the registration view. The null checks keep a second cleanup() call harmless, which matches the doc comment, and that comment should now mention the keyboard listener. If listenKeyboard were called twice, the first listener would be lost, so it is worth checking that it runs once per in-app. A test should dismiss an in-app that has a keyboard listener, force layout passes on the host activity, and confirm the listener no longer reacts.